The discount calculations in ItemModel pass a bare 4 as the second argument to BigDecimal.divide. That 4 is meant as the rounding mode, not a scale, but a reader can easily take it for a scale. Both discount divisions should say plainly which rounding mode they use. Prices must come out exactly the same as they do today.

In the percentage discount path, discount times price is divided by "100.00" using divide(BigDecimal, int), with a literal 4. The overload with a single int takes a rounding mode, and 4 is ROUND_HALF_UP, so the quotient keeps the dividend's scale and then setScale(2, ROUND_HALF_UP) trims it. The comment above already has to explain that the 4 is not a scale, which shows how misleading the literal is. The loop that subtracts soie.DiscountPercent from itemPrice uses the same divide with 4.

I'll replace both literals with BigDecimal.ROUND_HALF_UP. Since it is the same int value, behaviour doesn't change. I could move to the RoundingMode enum overload instead, but the following setScale calls already use the int constants, so keeping the int form stays consistent and keeps the change small. I'll reword the comment so it names the constant. A test should pin the worked example in the comment, where 10 percent off 12.50 gives 11.25, plus a half-up case at the cent boundary, so the result stays identical.